The connectivity check `AppInfoUtils.ping()` starts an external ping process and never releases it, so each call can leave a child process and its resources behind. After the check finishes, the process should always be cleaned up, whether it succeeds, fails or is interrupted.

Right now `ping()` declares `Process p` inside the try block and runs a ping command against a fixed host through `Runtime.getRuntime().exec`. It reads the input stream and returns whether the exit status is 0. The `IOException` and `InterruptedException` handlers are empty, so those paths fall through to return false. Nothing ever calls `destroy()` on the process. An interrupted wait, or a failure while reading, can leave the child running, and even a normal exit keeps the process handle and its pipes around until GC.

My plan is to move the `p` declaration above the try, keeping the assignment inside it. Then a finally block can call `p.destroy()` whenever `p` is non-null. The null check matters because `exec` itself can throw before `p` is assigned. Using finally rather than adding cleanup to each catch covers the normal return too, and it leaves the return values unchanged. A test should check that the result is still true only on status 0 and false on I/O error or interruption.